KakaoIntentHelper gates its package-manager and bundle calls on bare API numbers: 33 and 28 appear as raw integers next to comments saying what they mean. A reader has to know or look up that 33 is Android 13 and 28 is Android 9. The same cleanup is going on elsewhere in the project. I want these version checks to read by their platform names so they explain themselves and match the rest of the codebase. The behaviour on every SDK level must stay exactly as it is today.

Today KakaoIntentHelper branches on `Build.VERSION.SDK_INT` in five places. When resolving the activity for a package, it uses the `ResolveInfoFlags` overload of `resolveActivity` at SDK 33 and above, and the int-flags form below that. When fetching the trusted package's info, it uses `PackageInfoFlags` at 33 and above. Below 33 it asks for `GET_SIGNING_CERTIFICATES` from 28 up and falls back to `GET_SIGNATURES` before that. It then reads signers from `signingInfo` at 28 and above, tolerating a null `signingInfo`, or from `packageInfo.signatures` below. `getOwnPackageInfo` picks between `PackageInfoFlags.of(0L)` and plain `0` at the 33 boundary. The profile-picture lookup uses the typed `getParcelable(key, Uri.class)` at 33 and above and the untyped call with a cast below. All of these compare against literal integers.

The only thing wrong is readability. The literals carry no meaning on their own, and the comments exist partly to translate them. Other files in this effort are swapping raw ints for framework constants, such as audio device types, `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `PackageManager.GET_META_DATA`. This file should follow the same rule for version codes.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 28 with `Build.VERSION_CODES.P`. These are compile-time constants with exactly those values, so every comparison keeps its `>=` direction and its threshold. Another option is a shared helper like `isAtLeastT()`. That would add a new API surface and hide the check behind a call, and the `VERSION_CODES` names are already the idiom used in the other changed files. I'll also leave the ternary structure as it is. Merging the nested `GET_SIGNING_CERTIFICATES` choice into the outer branch would change the shape of the logic, and that is beyond the scope of this task. The existing comments still read correctly, because they describe the API levels in prose, so I can keep them.

The thing to guard against is picking the wrong constant. P is 28 and TIRAMISU is 33. Mixing up neighbours such as Q (29) or S_V2 (32) would quietly move a boundary. On a device at exactly API 28 or 33, the newer path must still be taken. Below 28, `GET_SIGNATURES` and `packageInfo.signatures` must still be used. The null `signingInfo` case must still yield null signers so that the package is skipped. The `Build` import is already present. `VERSION_CODES` is nested inside it, so no new import is needed in this file.

Since the compiled constants are the same, no test should see a difference. A useful check is a parameterized test, for example under Robolectric, that runs at SDK 27, 28, 32 and 33. It should confirm which `resolveActivity`, `getPackageInfo` and `getParcelable` overloads are invoked, and which signature source is read, at each level. That pins the boundaries at the same values as before.